Changing a password has no end-to-end coverage. The sign-up and sign-in test suite cannot drive the change-password screen against the real backend, because the screen's signed-in-email stream relies on a general-purpose flow helper that depends on other parts of the app. We need the screen to work in that setting and a test proving three things. A wrong current password is reported under its field. A successful save navigates back. Afterwards only the new password signs in.

Today `ChangePasswordViewModel` builds `events` by passing the details source from `ApiResultKt.createSource(userDetailsRepository.startSync(), "ChangePasswordViewModel", crashReporter, settingsRequestCallable)` through `new FlowDispatcher(..., 3)`. It then turns the result into a state flow in the view-model scope with the default timeout and an empty-string start. Kind 3 is the branch that pulls the signed-in user's email out of the details state. The dispatcher needs classes from other parts of the app, so I can't rely on it when constructing the screen in this integration test.

I could try to make `FlowDispatcher` usable here, but it is a multi-kind switch and only one branch matters to this screen. So I'll write a small `Flow<String>` in `app.password` that collects the upstream through `UserEmailCollector`. That is the same mapping kind 3 gives, and I still need to confirm the collector behaves identically, including for states that carry no email. The crash-reporting tag, `viewModelScope`, timeout and the empty initial value all stay as they are, so the UI sees the same stream.

The test in `SignUpAndSignInTest` creates an account and signs in. It then builds the view model with `ChangePasswordRepository(auth)`, `EmailPasswordValidator` and `Dispatchers.IO`. First it saves with a wrong current password and waits for `currentPasswordError` to become non-null. Then it saves with the right one and expects `UiEvent.NavigateBack` from `eventChannel`, which needs a cast to `ReceiveChannel`. After logging out, the old password must give `SignInError.NotAuthorized` and the new one must sign in cleanly.